Two slot-placement helpers, one for a facility's slots and one for a building's slot on a map cell, each repeat the same arithmetic for where the Nth waiting unit stands in line. Nothing tells a reader they are meant to agree, so a fix to one can quietly miss the other. Line placement should be defined once and behave exactly as it does today.

Right now getSlotPoint and getSlotPosition each do the same thing in their last step. They compute step as max(index - 1, 0). Then they return the tile's screenX plus slot[2] minus step*8, the tile's screenY plus slot[3] plus step*4, and slot[4] as the facing. The two methods differ only in how they get the tile and the slot array. getSlotPoint uses facility.tile and facility.type.getSlot(facility.facing, kind). getSlotPosition uses map.tiles[row][col] and the building's slot, falling back to slot 0 when side is not below slotCount. I'll move the shared step into one private helper that takes the tile, the slot array and the index, and have both methods return its result.

I'm keeping the lookups in the callers rather than handing the helper a building or a facility, because the two objects find their slots in different ways. The unit and energy parameters go unused both before and after, so I'm leaving the signatures alone for callers. Behaviour has to stay identical. In particular index 0 and index 1 must both land on the slot itself. A test should check that a few indices produce the same pixel and facing as before.